Every activity's findViewById() setup casts each looked-up view explicitly, for example (EditText) findViewById(...). Since the generic findViewById returns the target type, these casts are redundant noise that linters flag. The view binding should be cleaned up across all activities so the code reads more simply. Behaviour must not change.

In VoucherSearchActivity, findViewById() fetches ll_page_title_back, et_search_voucher, lv_search_result and tv_no_result. Each one is cast by hand to LinearLayout, EditText, ListView or TextView. The same pattern repeats in SearchCityActivity, ChatActivity, ShareActivity and other activities. Against a generic findViewById, which probably means compileSdk 26 or later, the return type is inferred from the field's declared type. That makes every cast redundant. I'm only dropping the casts. Switching to view binding or a helper in BaseActivity would be a much bigger refactor than this cleanup calls for.

One edge case matters. Inference works when the left-hand side is a typed field. It can fail in expressions that pass the result straight into a method call, so I'll check each site compiles. A mismatched layout still fails at runtime with ClassCastException, exactly as before. Once the casts are gone, some imports such as LinearLayout may still be needed for the field declarations, so I'll leave them. No new test is needed. The project should compile, and each screen should still inflate and wire its views.